The static newBuilder method that copies from a WindowInsets names its parameter "builder", but the argument is a WindowInsets, not a builder. That misleads callers reading the signature or the generated docs. The parameter name and its Javadoc should describe what is actually passed in.

Right now WindowInsetsBuilders.newBuilder takes a WindowInsets called builder and passes it straight to the WindowInsets.Builder copy constructor. The @param and @return Javadoc repeat that name, so the docs read as though a builder is being copied. The behavior is fine. Only the name is wrong. I'll rename the parameter to insets and update the @param text and the {@code} reference in @return to match. The method name, its return type and its body stay as they are. The API level 29 comment should stay too, because it still describes the constructor correctly.

Java parameter names aren't part of the binary signature, so callers don't change. Named-argument tooling or doc links might pick up the new name, though. The ContentInfo factory has the same mix-up and gets the same rename, to info. Other similar factories probably need a look as well. No behavior changes, so I don't need a new test beyond checking that it compiles and the Javadoc builds.